The webview's JS bridge is moving out of the app into the shared mxjsbridge library, but the deprecated OpenPageHandler still depends on the old in-app bridge callback and response model. Until it is moved over, it blocks removing the old bridge code. It should work against the library's callback and response types. H5 pages must still reach it under the name "openPage", with the same error and success replies as before.

Today OpenPageHandler extends BaseHandler and implements handler(String, BridgeCallback). It parses the JSON, rejects a missing "path" with -1 "跳转失败", and for a path in nativeMap calls startActivity and replies success if that returns true. Any other path gets -1 "OpenPage已废弃，请使用路由跳转". Every reply goes through BridgeCallback.onCallBack with JsResponse from the app's webview.model package. Those types belong to the in-app bridge that is being replaced, so this class has to follow its siblings.

The same move is happening in GenerateFmSignHandler, ShowCreditExchangeDialogHandler and UserTrackHandler. Each swaps to com.elsazo.mxjsbridge.ResponseCallback and model.JsResponse, calls onResult instead of onCallBack, and declares its JS-facing name with @JsHandlerName. I'll do exactly that here with name "openPage". The library probably finds handlers by that annotation, so the name has to match what pages already call. I keep the two-argument handler signature like the other legacy handlers, even though the new GetUsableCouponsHandler overrides a variant that also takes a JsBridgeHost. I still need to check that BaseHandler routes the library's call to the old signature. Since the class stays @Deprecated, I won't rewrite its logic now. The messages and the nativeMap lookup stay as they are.

BaseHandler and the registration code also need to move to the library's types. Otherwise this override won't compile. A test should call the "openPage" name through the new bridge and check each reply: a missing path gives the -1 "跳转失败" reply, an unknown path gives the deprecation message, and a known path opens its activity and returns success.